The add-relation component still refers to library code through short, opaque names: a bare `store.Store` import, `v4.a_2`, `p4.a_2`, `y4.c_2`, and `Dispatchers.c()`. Nobody can tell from reading it which library call keeps the store in the instance keeper, which maps state to UI state, which exposes labels, or which dispatcher the scope runs on. The sibling components are being moved onto the real MVIKotlin, Decompose and kotlinx.coroutines names. This component should follow, so the codebase reads consistently and its wiring can be checked against library documentation.

The constructor does four things. It fetches or creates the store in the InstanceKeeper, keyed by the Store class. It builds a coroutine scope tied to the component's lifecycle. It maps the store's Value into UI state through StateToUiState. It forwards labels to handleLabel until that scope ends. Each step goes through an unclear helper: `v4.a_2.a`, `p4.a_2.a`, `y4.c_2.a`, and a dispatcher reached as `Dispatchers.c()`. The Store import is also the short `store.Store`, not the MVIKotlin core type that those helpers probably expect.

The neighbouring components, ChangePasswordComponent, CounselorComponent and FilterComponent, are being moved to the same real names, so I will use those exact mappings here. The mappings are `com.arkivanov.mvikotlin.core.instancekeeper.InstanceKeeperExtKt` for the keeper lookup and `com.arkivanov.decompose.value.operator.MapKt` for the state map. Labels come from `com.arkivanov.mvikotlin.extensions.coroutines.StoreExtKt`, and the scope uses `Dispatchers.getMain()`. I will write the helpers fully qualified at each call site rather than add imports. The other files do it that way too, and qualifying keeps the edit small. I will not restructure the component, for example by swapping in a DSL-style store accessor, because the aim is clarity, not a behaviour change.

The behaviour must stay the same. The store is still created at most once per keeper, and the lambda runs only when the keeper holds none. The mapper still uses the lang captured at construction. Label collection still stops with the scope. The one real risk is that `Dispatchers.c()` might not have been Main. The sibling components read it as Main, so I will follow them, but it deserves a check. A test should check three things: a second construction with the same keeper reuses the store, state emissions arrive as mapped UiState, and labels reach handleLabel only while the lifecycle is active.